The hint toast and its banner take a bare integer where 16 means "place to the left and keep the background upright" and anything else means the opposite. Callers pass 16 or 8 with no hint of what these mean. The placement contract should read clearly at every call site and in the docs.

Right now showHint in GameScreen takes an int named req and compares it to 16. If it matches, the toast sits its own width plus a margin before the actor's x. Any other value puts it past the actor's far edge. ResultBanner.showResult checks the same 16. With it, the background keeps rotation 0 and the label sits at half of resultBackground's right width. Without it, the background turns 180 degrees and the label moves to the full right width. Callers in GameScreen2 pass 16 for three hint buttons and 8 for the rocket button. In libGDX's Align, 16 is right and 8 is left, so I name the values with those constants.

I rename the parameter to align and compare against Align.right in both methods. The call sites change to Align.right and Align.left, and the comments and javadoc change to match. Behaviour stays the same because the constants equal the old literals. Everything other than right still takes the else branch, so Align.left keeps working as 8 did. I also give ResultBanner's constructor and text arguments clearer names. GameScreen probably needs the Align import checked. A test should pin down that Align.right places the toast to the left of the actor with an upright background, and Align.left places it past the actor, flipped.